Messages tests cover sending a chat while the mission server is up, but nothing checks what happens to chats typed in the conversation while the server is unreachable. A responder who loses the server mid-incident needs those messages kept on the device, marked as unsent, and then delivered automatically once the server comes back, with no retyping. This needs a test that drives the real chat screen through an outage and back. The helpers for opening a chat and sending a message should also be usable from other test classes, such as the mesh radio test, instead of staying private to the messages tests.

Today the messages test class has, among its private helpers, these two. `openChatWithAlee` selects overview tab 1, finds the "Ann Lee" row in the members and teams list, chooses Chat from its overflow button, and waits for the `chatConversationView` screen. `send` sets the text of the chat edit text and clicks the send button once it is enabled. Both are tied to this class, and the first one hardcodes the member's name. The mesh radio test needs the same two steps for its own offline-chat scenario. It currently builds a `Message` by hand and passes it straight to the connection, which skips the chat screen altogether. So I want these helpers to live somewhere shared.

I am moving them next to `awaitApp` and `awaitDisconnected` in the mission overview test helpers, as extensions on `NavigationHostActivity`. They become `openChatWith(name)` and `sendChat(text)`. Making them extensions lets them use `findViewById`, `getString` and `awaitScreen` on the activity directly, so they no longer depend on a test's `app` or `content` field. Inside `openChatWith` I look up the content view through `android.R.id.content` so the `row` helper still has a view to search. I am also adding a one-second idle on the main looper in `sendChat` before it clicks send. The new test sends two chats back to back, and clicks are debounced, so without moving time forward the second click could be dropped. `startNewChat` already works around the debounce the same way.

The new test is `chatsTypedWhileTheServerIsStoppedWaitOnTheDeviceUntilItIsBack`. It opens the chat, saves the server port, stops the server, and waits for `awaitDisconnected`. Then it sends "Bridge is closed" and waits for that text to appear in a sender bubble before sending "Road is flooded". Waiting between the two sends keeps the sends strictly ordered. After that it checks three things. Exactly two `chat_item_sender_error` views are visible. The database holds exactly two messages for the mission that are not stored on the server. After the server restarts on the same port, the two messages end up stored on the server.

I use the same port when restarting because the app should reconnect to the address it already knows. A new port would test reconfiguration rather than recovery.

To know when the resend is finished, I read the sync-complete dialog. `syncCompleteCounts` waits for a `SyncCompleteView` fragment and returns the non-empty text of its message. I expect that text to be "Messages: 2 of 2 synced". This confirms the app reconnected without being prompted and pushed both queued chats. Only after that do I query the database and check that both texts are `isMessageStoredOnServer`. I filter by the two texts because other messages may be present from the fixture.

One edge case I need to handle is the error-indicator count. Polling with `takeIf { it.size == 2 }` means the check passes only once both bubbles show the error state, and not merely one of them. Every other test that called the old private helpers switches to the new calls with "Ann Lee". `sendChat` now idles before it clicks, which should not change the send test, since that test still waits for the bubble and the stored flag. The mesh radio test will import these same helpers. It may need a taller screen qualifier so the chat views fit, but I still need to look at that.